The actor methods are named in ways that mislead anyone reading the script engine. The call used everywhere to stop an actor or switch its animation is `moveTo(action, direction)`. It does not move anything to a position. It sets the actor's current action and facing. Related names on the actor base class have the same problem: `reset` runs the per-frame tick, `update` does one-time setup, and `handleMessage` builds the animation. I want these renamed to say what they actually do, with no change in behaviour, so that script and AI code reads correctly.

Throughout the script engine, `moveTo` is called with action 0 and the actor's current facing to halt it. This happens when the player's `aiMode` is non-zero while a system message, NPC talk or dialog is drawn, and when a scripted walk reaches its target column or row. The same method is used with an arbitrary action and direction when a script sets an actor's action. A direction of 4 there means "keep the current facing". It is also used when an actor is placed at a tile. None of these calls moves the actor to a coordinate. In Npc the body picks an animation id from the mode and `animState`. It is a change of action and direction, and the name `moveTo` invites people to read the calls as positional movement.

The root cause is the abstract declaration on Actor, `moveTo(int i, int p)`. Its parameter names are just as unhelpful. Several of its neighbours are misnamed in the same way. `reset` is what GameMap calls every frame for each visible actor and for the player, so it is really a tick. `update` only sets the name from `animType` once after spawning, so it is really an init. `handleMessage(Stage)` builds the Animation. `setAction` sets `animType`, not an action. `spawnAttack` and `spawnAttackStatic` create effects and overlays. `addMagic` and `getMagic` touch `stats[13]`, which looks like free points. I'll rename the abstract method to `changeAction(int action, int dir)` and fix the others alongside it, so the vocabulary stays consistent.

I considered keeping `moveTo` as a thin deprecated alias that forwards to the new name, which would keep this file untouched. I'm not doing that. Every subclass implements the abstract method, so an alias would leave two names for one operation and the misleading one would keep getting used. A straight rename is mechanical, and the compiler will flag every stale override and call.

What has to change: the abstract declarations on Actor, their implementations in Npc, and probably GameScene (the player) and the monster class. It also covers the call sites in GameMap (`stopPlayer`, the per-frame loop, sprite creation) and every call in this script engine. These include the direction-4 branch, the placement routine and the dialog and talk drawing paths. Since this is a plain rename, arguments and conditions stay exactly as they are. The `aiMode != 0` guards, the tile-arrival checks using `baseX`/`baseY` against the tile size, and the facing passed through must all remain untouched. Any other subclass of Actor I haven't opened yet still needs a look so that its overrides are renamed too.

For verification, the main check is that the project compiles with no remaining references to the old names and no orphaned methods that used to be overrides. Beyond that, behaviour should be identical. Scripted walks should still stop exactly on the target tile. The player should still freeze while dialogs are shown. An action command with direction 4 should keep the actor's current facing. Poisoned actors should still get their effect when spawned.